The today's-shipped box screen calls its refresh layout and title bar through names that no longer match the refresh library and title bar view model the app now uses. As a result the screen probably does not compile alongside the related today's-push and today's-sent screens. The search box should still trigger a refresh of the current page, and the title bar's extra control should stay hidden.

Right now TodaySentBoxActivity hides a title bar element through rightIconVisibility on TitleBarViewModel. Its search handler calls D() on the refresh layout of the page named by dropdownIndex, falling back to 0. D() is an unclear name. The sibling screens are moving to the SmartRefreshLayout API under com.scwang.smart.refresh.layout, where the programmatic refresh is autoRefresh(), and the title bar view model exposes closeVisibility. I'm applying the same renames here so the four today screens stay consistent. That means switching the search call to autoRefresh() and setting closeVisibility to GONE. The file header comment also needs updating, because it describes the D() call.

Behaviour should not change. The index fallback and the safe calls that skip a null fragment binding stay as they are. The cast to ErpCountFragment, while the header says the pages are TodaySentFragment, is worth a separate look. A test should check two things. First, an IME search refreshes the page matching dropdownIndex. Second, the title bar control is hidden.